Right now any auth failure on an account-page request signs the user out, even when the server's message shows the session has not expired. Only a refusal whose message says the session expired should end the session; other auth errors should leave the user signed in.

`endRefusedSession` currently calls `logout()` and `setCurrentUser(null)` whenever `isAuthError(err)` is true. That is wider than its own doc comment, which says it signs out when the failure's message says the session expired, "as the refresh does". So an auth error of some other kind also drops the user's session. I'll keep the `isAuthError` check and also require that `PackageCodec.classifyAuthError(err.message.orEmpty())` returns `AuthErrorKind.SESSION_EXPIRED`. That reuses the existing classification, so this path agrees with the refresh instead of parsing the message itself. A null message becomes an empty string and so does not count as expired. The doc comment for `runAccountRequest` sits above `endRefusedSession` by mistake, so I'll move it back onto `runAccountRequest`.

The account jobs test j18 logs out server-side and then saves the display name. It should still see a sign-out, which it will if the server reports that refusal as an expired session. That is worth confirming. The test now uses the user "ulrike", probably to keep its account apart from other tests. A test should also check that an auth error which is not an expired session leaves the user signed in.